The view binding for the add-package fragment depends on two helper classes, `b_2` and `c_2` in package `e.b`. Their method names (`a`, `b`) say nothing about what they do, so the file is hard to read and maintain. The binding should use the standard ButterKnife runtime helpers, like the other binding classes, so its view lookup and click handling read clearly. Behaviour must stay the same.

Today the constructor binds three fields through `c_2.b(source, id, description, Class)`, which looks up a required view and casts it to the given type. It fetches the add button through the three-argument `c_2.a`, which looks up a required view. The button's listener is an anonymous `b_2` whose abstract `a(View)` receives the click. The mapping is direct: `c_2.b` becomes `Utils.findRequiredViewAsType`, three-argument `c_2.a` becomes `Utils.findRequiredView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The login binding also uses `c_2.a` in a four-argument form to cast an already-found view, which maps to `Utils.castView`, but that form does not occur here.

I'm only changing the imports and call sites. The description strings, view ids, the `viewAddApp` assignment and the click body stay as they are: the id check, then `hasEnoughSpace(target.fileList)`. Every binding class that imports `e.b` must be converted at the same time, and I still need to check whether anything else uses those classes before they can go. `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm `b_2` did the same; if it didn't, that is a behaviour change. A test should check three things: each field binds to the right type, a missing required view fails with its description text, and one click on `btn_add_app` reaches the space check with `fileList`.